Piranhas summoned by the Aquaman ability are supposed to vanish after 600 ticks, but the summoned flag is lost when the entity is saved and reloaded, for example on chunk unload or a world restart. After reloading, they become permanent tamed piranhas. The summoned status should survive saving so that reloaded piranhas still despawn.

Right now `isAquaman` is a plain field on `PiranhaEntity`. It defaults to false, and only the summoning constructor sets it to true. Its doc comment says a true value makes the piranha remove itself after 600 ticks. Nothing writes the field to NBT, so a save and reload rebuilds the entity through the normal path and the flag comes back false. The temporary summon then never goes away. I'll hook into the entity's save and load methods, `m_7380_` and `m_7378_`, which take a `CompoundTag`. Each one calls super first, then writes or reads a boolean under an "IsAquaman" key. This needs a `CompoundTag` import.

Older saves have no such key. Reading a missing boolean from a compound tag probably returns false, which is the right default for ordinary piranhas, though I should confirm it. I'm not touching the tick counter behind the 600-tick limit, so that timing may or may not carry across a reload. It deserves a look. A test should save a summoned piranha and reload it, then check that the flag is still true and that the entity still removes itself. It should also check that a normal piranha reloads with the flag false.